When several images are uploaded from the personal info screen, the uploads are unreliable: some requests probably go out with missing or wrong fields, or with another image's data. Each selected image should be sent as its own complete request carrying its own fields.

Right now the upload routine builds a single RequestParams before looping over imagepath. On every pass it calls clearParams() and then adds uid, suffix and the image-specific fields. If the request fired inside the loop is sent asynchronously, which is probably the case given the progressDialog around it, it likely still holds a reference to that shared object. The next iteration then wipes and refills it while the earlier upload may still be reading it. With one image nothing collides; with two or more the earlier requests can pick up cleared or later values.

Clearing more carefully or waiting between iterations would not fix this, because the sharing itself is the fault. So I create a fresh RequestParams with the same endpoint inside the loop, and drop the clearParams() call and the comment explaining it. The callback handling and the progress dialog lifecycle still need a look, to confirm nothing relies on the single outer params. A test should upload several images and check that each request carries its own uid, suffix and image content.